The feelings list screen loads its feed from the network and fills the shared feelings list from a background parsing thread. Two things go wrong. The worker thread writes into the shared list while the main thread may be reading it, so the list can be seen half-filled or changed under an adapter. And when the user leaves the screen before the response arrives, the result still lands on a destroyed activity, which builds an adapter and a banner for nothing, while the request queue made for the load keeps running. The list should only be touched on the main thread, and a closed screen should ignore late results and stop its network work.

Today the response listener starts a thread that parses the JSON array. For each object it builds a FeelingItem and adds it straight to AppData.feelings. It then sends an empty message 1 to the handler, and the handler checks the list size and builds the FeelingsAdapter and the banner. The load creates its queue with Volley.newRequestQueue inline and keeps no reference to it, so onDestroy can only destroy the banner. Nothing stops the request, and nothing stops message 1 from acting on a finished activity.

The root problem is that the worker thread owns the writes to a list the UI reads. I'll have the worker collect items into a local ArrayList and pass that list as the message's obj through handler.obtainMessage(1, items).sendToTarget(). The handler then appends it to AppData.feelings on the main thread. I could wrap the shared list in a synchronized collection instead, but that would still let the adapter see partial contents. Handing over a finished list keeps the existing "sent only after every item has been added" contract and makes the main thread the only writer. In case 1 I'll check isDestroyed() first and break before adding anything. A dead screen then neither grows the shared list nor creates an adapter or banner. An empty parse still leaves the list blank with no banner, as now. Messages 2 and 3 keep their current meaning.

For the network side I'll keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy after the banner is destroyed, guarded for null in case the load never ran. Stopping the queue may not prevent a parse thread that has already started. That's why the isDestroyed guard in the handler is still needed and not redundant. The cast of message.obj to List<FeelingItem> is unchecked, but only this code sends message 1, so that is acceptable. I should still look at whether anything else clears or refills AppData.feelings before a reload, since appending in the handler could otherwise duplicate entries on a second load.

A test should pin down that a parsed feed ends up in AppData.feelings with the adapter attached, and that the shared list stays unchanged until the main thread handles the message. It should also check that destroying the activity before the response arrives leaves AppData.feelings empty and creates no adapter or banner. A bad-JSON response should still take the message 2 path.